In the product detail screen, the interest-state update code uses a throwaway local named `temp` for the deal info stored in `bottomWebLayout.tag`. The name hides what the value is. Rename it to say it is the tagged deal, so the code reads clearly. Behaviour must stay exactly the same.

In two places in the interest-toggle handling, `ProductDetailActivity` checks that `bottomWebLayout.tag` is non-null and is a `ProductDetailVo.PDealInfo`. It then casts the tag into a local called `temp`, sets its `interestyn` to `interestState`, and writes it back to the tag. The name `temp` says nothing about the value. A reader has to trace the cast to see it is the deal info attached to the bottom web layout, and that matters because a nearby comment says this object later reaches `openWebLink`. I'll rename it `taggedDeal` in both spots, to match the same cleanup of `temp` to `priceBounds` in the filter screen.

I'm keeping the existing nested null check and `is` check with the explicit cast rather than switching to a safe cast or smart cast. That keeps this a pure rename that is easy to review. The write-back to the tag stays as it is. No test is needed beyond confirming that toggling interest still updates the tagged deal's `interestyn`.